The skybox setup in ShapeFactory still uses the old, vague names for the shader lookup and the canvas buffer's depth extent. Those accessors are being renamed project-wide to clearer camera terms. The skybox must build exactly as before under the new names so the project compiles.

Right now the skybox code does two things with old names. It gets its shader through ShaderHelper.shaderFor(ShaderType.SKYBOX). It sizes the box from rs.getCanvasBuffer().getSize() * 0.5f. "Size" hides what the value really is: the far extent of the view, which the box has to fit inside. The same clean-up is going through the other camera callers. Position becomes getEye, direction becomes getForward, the right and up vectors become getRight and getUp, the matrix becomes getTransform, and rotate becomes applyTransform. This file needs to follow that convention.

I'm renaming the calls rather than keeping old aliases next to the new ones. That way each concept has one name. It also matters because getSize now means something else on the position type that RenderList uses. The skybox shader, the half-extent factor and the rest of the skybox setup stay the same. The comment "half the canvas buffer size" probably needs a look so it talks about the far distance instead. A test should check that the skybox side still equals half the far value. It should also check that the skybox gets the same shader program as before, assuming the renamed accessors return the same values as the old ones.